The lucky eggs screen calls methods named `a` on the hammer's `GifDrawable`: one takes `1`, and the other takes an `AnimationListener`. These do not line up with the GIF library's public API, so opening an egg cannot be relied on to play the hammer once and then reveal the egg. The same problem shows up in the scratch screen and the coin dialogs. The hammer should play exactly one time. When it finishes, the egg should be marked opened, its image should switch to the open egg, and the result view should show that egg. This should also work under Robolectric tests.

Each of the three egg handlers does the same thing today. It slides the hammer down, and in `withEndAction` it builds a `GifDrawable` from `R.raw.hammer_anim`. It then calls `drawable.a(1)` and `drawable.a(AnimationListener { ... })`. Inside that listener it sets `status = 1` on the egg, swaps the egg's image to `R.mipmap.ic_egg_open`, and hands the egg id to `eggResultView`. The names of those `a` overloads are unclear. From how they are used, they are meant to be the loop-count setter and the listener registration. I will call the library's own `setLoopCount(1)` and `addAnimationListener(...)` instead of keeping the vague overloads. `LuckyWinDialog` and `ScratchResultDialog` already use `addAnimationListener`, so this matches them.

The loop count of 1 matters for more than looks. The listener only runs when playback completes, and that is the point where the egg's status is set. The comment on the left egg says this status is what makes the click handler ignore a second tap. If the drawable looped forever, the egg would never open.

Both `eggResultView` and `eggsCountDownView` get the shared `eggOpenCallback`. I am moving this from `setOnDismissListener(...)` to assigning the `onDismissListener` property. That way the hammer, badges and egg images still refresh the same way after either dialog closes. I still need to check that both views expose that property. The scratch screen has the same `a` problem on `GifDrawable` and `EventBus`, so it moves to the named APIs too.

For tests, the native GIF decoder cannot load on the JVM, so a Robolectric shadow has to act as the decoder and advance frames and loops. A test should tap an egg and let the animation run. It should then check that the listener fires only after the single loop, that the egg's status becomes 1, and that the open-egg image and the result view's `eggId` are set.